The replay-finish suite still has a test that two buys in a replay, each sent with its own stop loss and take profit, close on the server exactly where the device's bar reached each one. The same per-order protection assumption shows up in tests elsewhere: a reducing sale that leaves no protection of its own, and a stops badge earned from a run of protected trades. Those assumptions are being dropped together. The replay-finish suite should stop asserting that behaviour and keep checking only what replay finishing still guarantees.

Today the test theServerClosesEachBuysProtectionWhereTheDevicesBarReachedIt does the following. It creates a BLIND replay session on BTCUSDT at 1h and loads the session data. It then finds a falling bar k with more than four ticks of room both below and above its open. Through a PositionSnapshotBuilder it submits two market buys of equal size: one with a stop and target just outside the bar, and one with a stop and target inside it. After touching the bar, it closes whatever is left through the engine. Finally it opens the session on the server and asserts that the single saved trade's exit price matches the device's RoundTrip averageExit within 100.0. In effect it checks that the server scores per-order protection the same way the device's engine does, including the order in which a bar's high and low are met.

Related tests in other files are going away at the same time: the reducing-sale protection check in TradeRepositoryTest and the stops_10 badge run in LiveLearningRepositoryTest. The common thread is the rule for each order's own stop and target. Once that rule is no longer something the app promises, this test pins an outcome nobody intends to keep. I could try to rewrite its assertion around a new rule. But nothing in this file states one, and guessing would only create a fresh brittle coupling between the device engine and the server's scoring. So I am deleting the test rather than adapting it.

What stays is the earlier test in the class, which checks that a finished replay's single trade has an entry price within 1.0 of the opening. That still covers the basic path from device to server for a finished session.

With the test gone, several imports used only by it may be unused now: PositionSnapshotBuilder, SubmitRequest, Side, OrderType, TimeInForce, FixedDecimal, RoundTrip, PlayState, Portfolio and CreateReplaySessionRequest. Each needs a look against the remaining test before I drop it, so the file compiles cleanly. I am not adding a replacement test here. Whatever protection behaviour replaces the old rule should be pinned where that behaviour is defined, not in replay finishing.